The static field in HwPush that caches the EMUI version is named `EmuiVerion`. The name is misspelled and capitalized like a class or constant, not like a mutable static. This makes getEmuiVersion harder to read and to search for. Please give the cache a correctly spelled, conventionally cased name that says what it holds. Lookup and caching behavior must not change.

HwPush keeps the EMUI version in a private static String that starts out empty. getEmuiVersion returns that value early if it is non-empty. Otherwise it reflectively calls a method on SystemProperties and stores the result only when TextUtils reports it as non-empty, then returns the cached value. A failed lookup leaves the cache empty, so a later call tries again, which is what the field's comment describes. The only issue is the identifier `EmuiVerion`. It is misspelled, and its leading capital makes it look like a type. I'll rename it to `cachedEmuiVersion` so the name says it is a memoized value. I'm not choosing an all-caps constant name because the field is reassigned.

The field is private, so its uses should all be in this class: the declaration, the early-return check, the assignment in the try block, and the final return. I still need to search the file to confirm nothing else refers to the old name. The local `verison` has a similar typo, but I'm leaving it alone to keep this change small. Nothing about behavior changes. A test could confirm that getEmuiVersion still returns the same value on repeated calls once a lookup succeeds, and returns empty again while lookups fail.